On devices that have no mobile radio, such as Wi-Fi-only tablets, the network detector service always reports the device as offline, even when Wi-Fi is connected. It should report the device as online whenever either mobile data or Wi-Fi is connected or connecting. It should report offline only when neither connection exists or is active.

Right now the check asks ConnectivityManager for TYPE_MOBILE info and only goes further when that result is non-null. When gprs is null it skips straight to reporting offline, so Wi-Fi is never looked at. The old comment says this outright. Inside the branch it also calls wifi.getState() with no null check, so a device with mobile but no Wi-Fi info would probably throw a NullPointerException.

I'll fetch both NetworkInfo objects up front and enter the branch when either one is non-null. I'll treat a missing interface the same as DISCONNECTED, so the result is offline only when each side is null or DISCONNECTED. Any other state still counts as online, including CONNECTING, as before. If both are null the fall-through offline path stays as it is. A test should mock the connectivity manager and check four cases. Null mobile with connected Wi-Fi should be online. Mobile present with null Wi-Fi should not crash. Both null should be offline. Both disconnected should be offline.